The room's "muted" status from ChatRoomManager comes from its own private ear-return flag, which can disagree with the ear-return state the rest of the room code uses. It should reflect that shared state. Callers also need to modify the message history it hands out, not just read it.

Today ChatRoomManager keeps a private `earReturn` boolean, and `isRoomMuted()` simply returns it. Ear-return state also probably lives in `ChatRoomHelper.roomState` as `earReturnEnabled`, so there are two copies of one fact, and whichever one isn't updated goes stale. I'll drop the private field and have `isRoomMuted()` read `ChatRoomHelper.roomState.earReturnEnabled` directly. That is better than adding code to keep the two in sync. I still need to check that nothing else in this object assigns `earReturn` and that `roomState` is never null when this is called.

`getMessages()` returns the backing `messages` collection typed as a read-only `List`. Callers that want to trim or clear history would have to cast. Widening the return type to `MutableList<Message>` exposes the same instance, so any edits go straight into the manager's list. A test should toggle `earReturnEnabled` in room state and check that `isRoomMuted()` follows it. It should also check that an edit made through `getMessages()` shows up on the next call.